Opening the quiz screen when the quiz file for the most recent date is missing or unreadable crashes the app instead of just showing nothing. Reading the file also leaves the input stream open. The screen should tolerate a missing quiz file without crashing and without sending the user to scoring, and the file handle should always be released.

Right now the quiz loading builds loadPath from Save_Path, opens a FileInputStream inside a try, reads fis.available() bytes and decodes them with the platform default charset. The stream is never closed, so every visit probably leaks a file handle. When opening fails, the exception is caught, and questions is probably still null. The later check that compares Integer.parseInt(number) with questions.length then dereferences null and throws, which is the crash.

I will turn the read into a try-with-resources on the FileInputStream so it closes on every path, with loadPath set just before it. I will also guard the scoring branch with questions != null. Catching a NullPointerException would hide other errors, so an explicit null check is better, and it keeps the user from reaching a score screen when there was no quiz. The existing comment should say that a missing file means no question and no score. Other code that uses questions may need the same guard, which I still need to check. A test should open the screen with no 1.txt present and confirm that it neither crashes nor starts CurlActivity_Jumsoo_NewT.